When a verse is shared, the book and chapter text has to be read before the chapter can be found and drawn. Today the sharing code only gets this through calls meant for reading history. Sharing should read the text it needs, and only when it has not been read yet.

Today `DataSource.loadBook` always hands the book to a new `LibraryLoader` and reads it from the assets. The sharing code has no call that says "make sure this publication is loaded." Instead it calls `recordBookOpened` and `recordVerseView` before `findPage` and before rendering. Those are probably meant for history, so sharing a verse may record views the user never made. It also mixes two different concerns. I want small `DataSource` methods named for what sharing actually needs. One loads the publication so its chapters can be found. Another loads the text behind a chapter, with a reload flag for when it must be read again. Both check `publication.isLoaded()`, so repeated shares do not re-read assets. Calling `loadBook` directly would skip that check. The chapter argument is not used yet, since loading works per book.

`DataSource` already holds the context, so I also give it the `TextRenderer` construction. Callers then stop building the renderer from their own context. Tests should check three cases:
- A book that is not loaded is read once.
- A loaded book is not read again unless reload is true.
- A shared verse still finds its chapter and gets its text.